The current-checks screen has to keep building while the view model and shared helpers move to Kotlin-style properties. The switch-view toggle must still show the matching title row, and the sort spinner must still list its labels in the order sortList expects.

Right now the activity observes the switch-view state by calling viewModel.isSwitchViewPublic() as a method. When that emits, it stores the value in isSwitchView and makes binding.LinTitle1 visible when it is true. Since the view model probably exposes this LiveData as a read-only property now, the call should become plain property access. The observer body stays as it is. I'm choosing property access over adding a method back, because the shared Utils helpers are moving the same way, with property getters such as dateToday and their own JVM names.

The spinner labels are built with listOf, which gives a read-only list. Probably whatever consumes mySpinner, most likely the adapter setup or later code in this method, wants a MutableList, so I'll build it with mutableListOf. The labels and their order stay the same, which matters because the comment ties them to the column indexes in sortList. A test should check that toggling still updates LinTitle1's visibility, and that picking each spinner entry still sorts by the matching column.